The profile screen's setup code uses local names that don't match what the values are. The value read from the user's status and handed to the country lookup is called a position, though it is a stored country value that still has to be mapped to a spinner position. The account type is called a "country type" even though it drives the user type spinner. These names mislead anyone reading or changing the profile form. They should say what each value really holds, with no change in behaviour.

In the profile activity's setup, two locals hold the starting form values. `country_pos` comes from `user.getStatus()` on a fresh start, or from the "countries_pos" bundle key on recreation. It is then passed to `CountryLookup.getPosition`, which maps the stored value to a spinner position. So it is not a position yet, and calling it one invites someone to feed it straight to `setSelection`. The other local, `countryTypePosition`, holds `getAccountType()`, or the "type" key from the bundle. It has nothing to do with countries: it feeds `userTypeSpinner.setSelection` directly, and the account type 7 case is reset to 0, the no-selection slot.

I plan to rename them `countryId` and `userTypePosition`. The second really is used as a position, so "position" stays in its name. I'm keeping the bundle keys "countries_pos" and "type" as they are. Renaming those would need the saving side changed in step, which probably lives in onSaveInstanceState and still needs a look. It would also change persisted state for no gain. The `country_pos` name also breaks the camelCase used elsewhere, and the rename fixes that.

Behaviour must stay identical. The null-user fallback to 0 stays, and so does the account type 7 to 0 reset, the `CountryLookup.getPosition` call and the direct spinner selection. A test, if any, should check that a fresh start and a recreation still select the same country and user type entries as before, including account type 7 showing no selection. The same kind of naming cleanup is happening in the Bluetooth service, where the level read from the battery characteristic is being renamed to match what it holds.